The parameter for the onward PNR in the booking-save method in FlightBooking is misspelled "onnwardPnr". Several other parameters and locals across the app also have unclear names, such as "totdAmount", "dobar", "pth" and x/y/z. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change.

saveBookingData takes a paid amount, an onward PNR and a return PNR. It formats dates with a Locale.US SimpleDateFormat, fills in the booking object and passes the onward value to setPnr. The only problem is the parameter's spelling, onnwardPnr. It looks like a typo, and anyone searching for "onward" misses it. I rename it to onwardPnr and change its one use in setPnr. The parameter is local to the method, so callers pass values by position and need no change. The swallowed-exception behaviour the doc comment describes also stays as it is. I'm not touching that here.

This is part of a wider naming cleanup, so the other renames go in alongside it: pth becomes url, time becomes formattedDate, index becomes id, view and method become mode, and getKey's x, y, z become paxType, index, fieldId. Each one is local to its scope. I should check that no rename hides a field. For example, view must not clash with the View import after the change. No test has to pin anything new down. Compiling and keeping the existing behaviour is what proves the change is correct.